The send agent's retry queue misbehaves in two ways. A message queued for a service whose path contains an underscore may never reach it. Stopping and restarting the agent while the receiver is down can deliver a queued message more than once after the receiver returns. Every queued message should arrive exactly once, whatever its URL and however often the agent restarts.

The existing send-agent test queues one message while no server listens. It checks that a "Send" line is logged and no "Sent" line is. It then starts the server and waits until `delivered` finds the message's id among the receiver history's RELID values. That helper uses anyMatch, so a duplicate delivery passes unnoticed. The only target is `/queue/`, so a URL with an underscore in its path is never tested. I suspect the queue's stored state loses such a URL, perhaps where entries are split on underscores. I also suspect a restart leaves an extra sender or a second copy of the entry, so the same message goes out twice. I still need to check both in the agent code.

I'll make `deliveries` count matching RELIDs and keep `delivered` as a count greater than zero, so existing callers keep working. The receiver also serves `/queue_2/`. I'll queue a second message there and stop and restart the agent twice, with a short pause each time, before the server comes up. The test then waits for both messages and sleeps a little longer so a late duplicate has time to land. Finally it asserts exactly one delivery of the first message. The fix in the agent has to make both checks pass.